The project's catch-all static helper class has a name so generic that it is easy to confuse with other classes called Utils, including the platform's own. The response-check helper on the HTTP client is also being renamed to something clearer. Both are being renamed across the project, so every screen that uses them must follow, the Orange Money withdrawal screen included. Its behaviour must stay exactly the same: identical signatures, device identifiers, balance handling and phone-number normalisation. The screen should simply compile against the new names.

The Orange Money withdrawal screen depends heavily on the shared helper class. It builds a `DeviceID` with `Utils.buildDeviceId` and derives `classid` with `Utils.md5Hex`. It signs requests with `Utils.encodePassword2`. It normalises numbers with `Utils.prefixPhone` and `Utils.stripNonDigits`, and shows or hides the spinner through `Utils.showLoading` and `Utils.hideLoading`. It also writes `otherparams[0]` into the static `Utils.balance` in three places: the name lookup, the OTP task and `startRetrait`. Both response callbacks pass through `WvHttpClient.checkResponse` and bail out when it returns null.

The helper class is being renamed to `AppUtils` project-wide, and `checkResponse` is becoming `validateResponse`. The new helper class already exists with the same members, including `public static String balance`. `ServerRequestTask` and the new Yoomee deposit screen already call `AppUtils.showLoading`. Once the old class is gone, this file stops compiling, so all of its references have to move.

I could leave a thin `Utils` that forwards to the new class, but that does not work here. A static method can be forwarded. A static field cannot be aliased. If this screen kept writing `Utils.balance` while other code reads `AppUtils.balance`, the two would drift apart without any error. The same goes for the other static state the helper holds. A straight rename of every call site keeps one source of truth, and the compiler finds anything I miss. For the HTTP client, I will call `validateResponse` directly rather than keep an alias. It is probably the same check under a new name, but I still need to confirm that it returns null in the same cases.

The main risk is changing behaviour by accident while touching these lines. The concatenation orders must stay exactly as they are. `classid` is the login followed by IMEI, phone name and SIM serial. The OTP signature is login, rule code, phone and amount. The withdrawal signature is amount, email, phone, `numdest`, the two user ids, the literal "2" and the OTP. The split-field indices also stay untouched: 6 fields for the lookup template and 11 for the withdrawal template, with field 0 going to the balance. The null-response branches must still clear `currentTask`, otherwise Valider stays blocked. I will also update the comments that describe field 0 as going to the balance, so they name the new class.

Outside this file, every other activity, task and dialog that imports the old helper or calls `checkResponse` needs the same treatment. That probably includes the Orange Money deposit and the other operator screens. I should search the whole project for both old names rather than trust the compiler alone, because some references sit in comments, or may sit in strings or reflection. I also need to check that nothing else in the project defines its own `AppUtils`.

For testing, the point is to show that nothing changed. Given fixed prefs and a fixed device id, `classid` and the `encodePassword2` outputs should match what they were before the rename for the lookup, OTP and withdrawal paths. After each task runs, the balance field should hold `otherparams[0]`. A null result from `validateResponse` should leave `currentTask` null. Writing a number with a national prefix into `edtNumero` should still produce digits only.